The Items screen code has small redundancies that make it noisier than it needs to be. Confirmation dialogs store the button result in a throwaway variable before checking it, and first-item totals wrap values that are already strings in String.valueOf. The code should be tidied so it reads plainly, with no change to dialogs, totals or any other visible behaviour.

In the Items class, the modify and delete handlers each open a YES/NO MessageBox and assign the result to a local (i in one, j in the other) that is used only once, in the comparison with SWT.YES. Comparing msnBox.open() directly against SWT.YES is equivalent, because open() is still called exactly once at the same point. The dialog text, title and style bits stay as they are. In the first-item branch that fills the totals, nBultos.getText(), pBrutoCmp.getText() and volumenCmp.getText() are already strings, so String.valueOf adds nothing. The one case where it could matter is null, where String.valueOf(Object) would give "null". I would expect these getters to return a string and not null, but I still need to check the Caja/getText implementation before dropping the wrapper. The comment about an empty volume giving an empty total rather than "0.0" remains true, since the text is still copied as is.

I am keeping this a pure cleanup. I won't touch setTotales or the subtraction logic the comments describe. Other classes such as Observaciones and Transbordos have the same dialog pattern and get the same treatment. A test should confirm that answering YES still modifies or deletes the row, that NO leaves everything unchanged, and that the first item's totals match the entry fields exactly, including an empty volume.